When I pick a new photo on the profile screen, it shows up but is never saved. Pressing Submit still sends the old image, and reopening the profile does not bring the new photo back. A picked photo should become the profile image that gets submitted.

The GetContent launcher in ProfileActivity is registered as a property initializer, because AndroidX needs it registered before the activity reaches STARTED. Its callback stores the uri in imageUri and loads it into sUserImage with Glide. It never touches userImageUrl, so whatever Submit sends is the earlier value. The older onActivityResult path already turns the picked uri into a file path through getRealPathFromURI and stores it in userImageUrl. The simplest fix that stays consistent is to do the same thing in the launcher callback. I don't want to invent a second way of storing images.

getRealPathFromURI can return null or throw for some uris. Like onActivityResult, I wrap the File conversion in a try/catch and print the stack trace. On failure the image still displays and userImageUrl keeps its old value. The uri!! still crashes if the user cancels the picker. I should also fix the KDoc, which says the launcher leaves userImageUrl alone. A test should pick a file uri, submit, reopen the profile, and check that userImageUrl equals that file's absolute path.